The device-info and service-check code in MainActivityModel is hard to read because of unclear local and parameter names. There is a camel-cased "iPAddress" local, and the websocket listener callbacks use single letters "i" and "s". I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly as it is.

The model builds a multi-line info string from the app version, the device name and the IP address from NetworkUtils.getIPAddress(true). The IP address is held in a local named iPAddress, whose odd casing reads like a typo. Further down, a throwaway WebSocketImpl probes the service through an anonymous IEsWebSocketModule.EventListener. Its overrides onConnect, onDisconnect, onConnectError and onMessage take parameters named i and s. In the bodies, i is plainly the connection id handed to wsc.destroy. In onConnectError, s is the error text forwarded to showErrorMessage. I rename the local to ipAddress, each int parameter to id, and each String parameter to message.

This is a naming-only cleanup, so I am not restructuring the listener or pulling it into a named class, even though the inline anonymous class invites it. Parameter names in an override don't affect the interface contract, so nothing outside this file needs to change. I have to keep every use consistent inside each method. The wsc.destroy calls and the showErrorMessage call must refer to the renamed parameters. showErrorMessage already has its own parameter named errorMessage, so the new name message does not collide with it. No test needs to change. A quick check that the info text and the "服务可用" toast and error path still behave the same is enough.